On the reply-comment screen, scrolling to the bottom of the list can fire several "load more" requests in a row before the first one returns. Pages get skipped or loaded twice. When a load-more request fails, the page counter still moves forward, so that page is lost. Separately, posting a reply that fails gives the user no feedback at all. After a successful reply, the "replying to" bar stays on screen. I want pagination to request each page exactly once and retry cleanly after failure, a failed reply to show its error, and a successful reply to close the whole reply UI.

Today the scroll listener checks whether the last visible position equals the count minus one. If `more` is true, it increments `pageNumber` and calls `getReplyCommentData()`. Nothing records that a request is already in flight, so every scroll-state callback at the bottom adds another page. `getReplyCommentData()` picks one of three API calls based on the comment type: `getCommentReplies`, `getDynamicCommentReplies`, or `getAnswerCommentReplies`. Each `onFailed` only shows a toast, so a failed page leaves `pageNumber` already advanced. The next scroll asks for the page after it, and the failed page never loads.

I'll add a `loading` boolean to the activity. The scroll handler sets it to true just before it increments `pageNumber`, and it only proceeds when `!loading`. In all three `onSuccess` callbacks I clear it, and in all three `onFailed` callbacks I roll back `pageNumber` and clear it. I guard the rollback with `if (loading)` on purpose. `getReplyCommentData()` is probably also called for the initial load and after posting a reply, and those paths don't increment the page through the scroll handler. An unconditional decrement could push `pageNumber` below its starting value. Only a failure that follows a scroll-triggered increment should undo it. Putting the flag in the scroll handler, not inside `getReplyCommentData()`, keeps the other callers unaffected. Disabling the listener or checking the adapter size would be clumsier and wouldn't fix the counter.

I still need to check some edge cases. If a refresh call, for example the one after posting a reply, runs while a scroll load is in flight, its callbacks also clear `loading`. That could let another scroll start early. It is no worse than today, but it deserves a look. The `onSuccess` branches that set `more` to false still run after `loading` is cleared, so the end-of-list logic is unchanged. All three request types must get identical handling, or one comment type would keep the old bug.

In the reply-posting callback, the comment says failure is silent. I'll make `onFailed` call `showToast(errorMsg)` and update the comment to match. The input still stays open with its text so the user can retry. On success the code already hides `replyContainer`, clears the edit text, and toggles the keyboard. I'll also hide `replyToContainer` so the "replying to" indicator doesn't linger.

A test should simulate repeated bottom-scroll events while a request is pending and assert that only one request with the next page number is made. It should make that request fail and assert that `pageNumber` returns to its prior value and that the next scroll re-requests the same page. It should check that a failure on the initial load doesn't decrement `pageNumber`. For replies, it should assert that a failure shows the error and keeps the text, and that a success hides both containers.